Bluetooth in the launcher never gets set up: setupBluetooth does nothing, so no service holds the adapter or the handler, and connections cannot be tracked. The service should be created with the device's default adapter and the launcher's handler. A device whose link drops must be able to connect again.

BluetoothService keeps its state in fields: mAdapter, bluetoothMessageHandler, the two maps mConnectThread and mConnectedThread keyed by address, and mCanAcceptConnexion. Nothing in the lines here sets them. The launcher's setupBluetooth is empty, so the service probably never exists, and if it did, the maps would be null on first use. I'm adding a constructor that takes the adapter and the Handler, stores them, and creates both maps empty. setupBluetooth can then fetch BluetoothAdapter.getDefaultAdapter() and pass it in along with launcher.bluetoothHandler.

I'm injecting the adapter rather than calling getDefaultAdapter inside the service. That keeps the lookup in one place and lets a test pass its own adapter and handler. I'm starting mCanAcceptConnexion at 1. My intent is that a dropped link gets removed from the map so the same address can reconnect. I still need to confirm that the disconnect path actually removes the entry. getDefaultAdapter can return null on hardware without Bluetooth, so setupBluetooth or the service probably needs a guard there. A test should check that a new service starts with empty maps and the given handler, and that an address can connect again after its connection is dropped.